The text sticker panel in the grid collage screen no longer works with the updated shared library. The toast helper it calls and the text sticker's style and layout methods have been renamed. The bubble list in the panel also has nothing to draw or handle its items. The panel needs to build again. The bubble list should show each choice as a coloured swatch with its texture, and mark the bubble currently in use. Tapping a choice should restyle the selected text sticker, or add a new sticker to an empty view, so users can pick bubble backgrounds for their text again.

The panel uses the library's old names. `AlarmHelper.show` produces the "no sticker selected" tip, which is throttled to one every 2500 ms. The text sticker is built by chaining `applyStyle()` and later `refreshLayout()`. The text watcher and the three alignment buttons (center, normal, opposite) each end with `refreshLayout()` followed by `invalidate()` on the sticker view. The related files are moving the same way: `ToastUtil.showToast` and `showWarning` become `ToastUtil.show`, and `BackgroundExecutor` becomes `ThreadPool`. So this file should use `ToastUtil.show` and the sticker's single `refresh()` in every place where it currently calls one of the two older methods.

The library now seems to fold style application and relayout into one `refresh()`. That means the builder chains in `createTextStickerWithColor` and `createTextStickerWithPicture` will call it twice: once after the colour is set and once after the alignment is set. This is a little redundant, but it keeps the order the code relies on, where the style is in place before alignment and layout. The Javadoc on `createTextStickerWithPicture` says the restyle path does not lay the sticker out and the caller must do it. I will update its wording to the new name.

The bubble list also needs an item holder. I will write `BgHolder` as a static nested class that keeps a reference to the panel. This follows how `FrameHolder` and `FilterHolder` reach their owner, and it lets the holder read `mBgAdapter.colors`, `mBgAdapter.textures` and `mCurrentBubbleDrawableRes`. These fields probably already exist on the panel and the adapter, but I still need to check. Each holder gets one `GradientDrawable` with a 3 dp corner radius and recolours it on every bind, so binding allocates no new swatch drawable. The swatch colour cycles through four colour resources by `position % 4`; the white default case is reached only for a negative position. The selection frame is the `FrameLayout` foreground and is set only when the item's resource equals the current bubble. That means the item layout's root has to be a `FrameLayout`, which I should confirm.

Tapping an item follows the panel's existing rules. If no text sticker is selected and the sticker view is empty, the holder adds a sticker. The plain `sticker_background0` resource gets the colour sticker, and any other resource gets the picture sticker. If no sticker is selected but the view already holds stickers, the holder shows the bubble tip and returns early, so the remembered bubble and the frame stay as they are. If a sticker is selected and the tapped item is at position 0, the sticker is reset to a transparent 150×50 dp box with 4 dp padding and white text. Any other position goes through `createTextStickerWithPicture`. Because restyling an existing sticker does not lay it out, the holder calls `refresh()` on it afterwards and invalidates the view.

Two checks differ: the add path tests the resource, while the restyle path tests the adapter position. They agree only if item 0 is always `sticker_background0`, which I should confirm in the adapter's arrays. After a change, `notifyDataSetChanged()` moves the frame, the same way `FrameHolder` now refreshes its list.

Tests should cover these cases:
- Tapping with an empty view adds exactly one sticker.
- Tapping with stickers present but none selected shows the tip and leaves `mCurrentBubbleDrawableRes` unchanged.
- Tapping item 0 on a selected sticker gives a transparent box with white text.
- After any successful tap, only the tapped item has the frame.
- The alignment buttons still lay the text out again.